Preference files such as "login", "client", "popshow" and "zydate" are opened with a bare 0 as the mode argument all over the app. That hides the intent: a reader has to know what 0 means. Each call should state its access mode by name. Stored behaviour must not change.

In this activity, onCreate reads the passenger id from the "login" preferences, and so does the Alipay recharge path before it builds its server request. Both calls pass the literal 0 as the mode. The same pattern appears across the other activities, including PhoneLoginActivity, NotificationActivity, MainActivity and PlaceOrderActivity. The value 0 is what the framework's MODE_PRIVATE constant stands for, so swapping in the named constant changes nothing at runtime. The files keep the same names and the same access mode, and the existing "userid" and "phone" keys are read exactly as before.

I'm going with the inherited MODE_PRIVATE constant instead of a shared helper or a project-level constant. Each call site stays a one-token edit, and the meaning matches the platform docs. I'll replace the bare 0 at every getSharedPreferences site in the project, including any files I haven't gone through yet, so the convention is uniform. No behavioural test is needed. A quick check is enough: after a login, the other activities still read the stored userid.